Parameter null checks across the codebase go through an opaque helper, `ka.g_2.g(value, "name")`, whose meaning is unclear from its name. This includes the serializer's encode and decode methods. Readers cannot tell at a glance that these calls are non-null parameter assertions. I want every such call to use the standard Kotlin runtime non-null parameter check, so intent is obvious and behaviour stays the same.

In LocalNintendoAccountSerializer, `b` checks `encoder` and the cast `localNintendoAccount` through `ka.g_2.g`. `c` does the same for `decoder`. Each call passes the parameter and its name as a string. I read these as non-null parameter assertions, and the same pattern appears in many other classes: the navigation destinations, the preferences holders, the parcel creator, the measure policy and others. The helper's name tells a reader nothing. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics` where it is missing. I prefer that to renaming or wrapping `ka.g_2`, because that would keep a project-specific indirection for something the Kotlin runtime already provides.

The name strings must stay exactly as they are, including the "value" label for the cast object and the `$this$` receiver names elsewhere. Exception messages then stay unchanged. I should still confirm that `ka.g_2.g` has no side effects beyond the null check before swapping it. A test should show that encoding or decoding a valid account still works, and that passing null throws an exception naming the parameter.